The splash screen's app-update flow has three problems. On Android 7.0 (API 24) devices, installing the downloaded APK fails because the file is handed to the installer the pre-Nougat way. The update popup is anchored to a freshly inflated layout that is never attached to the window, so it may not show or may end up mispositioned. And the APK download leaks its network and file streams, especially when it fails partway. The update should install on API 24 exactly as on newer versions, the popup should appear over the current screen, and the streams should always be released.

The install path checks `Build.VERSION.SDK_INT>24` before building a content URI through `UriUtils.getUri` with the "com.elroren.excutecase" authority. API 24 is the first level that rejects raw file URIs passed in an intent, so on exactly API 24 the code takes the else branch and the install breaks. Changing the comparison to `>=24` fixes it. The else branch for older devices stays as it is.

For the popup, the code inflates `R.layout.activity_splash_ydba` with a null parent just to get a view to anchor `mPopWindow` to. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it can fail or land in the wrong place. The activity's own `getWindow().getDecorView()` is already attached and covers the whole screen, so it is the right anchor. It also saves inflating a layout for nothing. The dim from `setBackgroundAlpha` and the dismiss listener are left alone.

In `download`, both streams are local to the try block. The exception handler only calls `notifyDownloadFailed` and prints the stack trace, so any failure during connect, mkdirs or the copy loop leaks them. I can't tell from this method whether the success path closes them properly either. I'll declare both as null before the try and close them in a finally. Try-with-resources would nest awkwardly here because the output file is only opened after the directory setup, so I'll add a small `closeQuietly(Closeable)` helper that skips nulls and swallows IOException. That way a close failure can't override the download result or trigger a second failure notification. If the body already has its own close calls, closing twice is harmless for these streams.

To test: trigger the update on an API 24 emulator and check that the installer opens; check that the popup shows and dims the screen; and force a download failure partway through, then confirm the streams are closed and the failure notification fires only once.